Calls that the call blocker rejects are logged under whatever format the caller's number arrives in. A blocked contact who calls once as "+44 12-34" and once as "012 34" appears under two different numbers, so the log does not show attempts per blocked entry. The log should list each rejected call under the name and number saved in the block list, and count attempts for that entry. The call blocker also needs to open from its item on the main screen. The UI tests should cover these behaviours and give reliable results around dialog button presses.

Today `CallMonitor.onIncomingCall` looks up only the stored name through `findBlockedName` and logs it with the raw incoming number. The end-to-end test in `CallBlockerTest` reflects that. After two blocked calls it expects the newest row to read "012 34", the caller's own spelling. It checks through `moveToLast` that the last record carries attempt 2. After deleting the top row it expects the remaining row to show "+44 12-34". Once the monitor returns both name and number of the matched entry and logs those instead, the newest row shows the stored "01234". The test's assertions about spelling then no longer hold.

I would rather not pin a second formatted string after the delete. The test should assert what the change is about. The newest record is the second attempt, and it sits in row 0. Deleting it leaves exactly one row. The remaining record in `CallLogStore` is attempt 1. That shows attempts are counted against the one blocked entry, and that the delete removed the right record. The assertion that the other row carries the name "Bob" still applies. `EndCallRecorder.ended` still has to equal 2. One edge to check: the monitor now returns early below API 28. The test's Robolectric SDK configuration probably already targets 28 or higher, because it expects calls to be ended. That still needs a look, or nothing gets logged.

The dialog handling in the test has a weakness. `latestDialog()` casts `ShadowDialog.getLatestDialog()`, and the callers click a button without draining the main looper. Any work the click posts, such as a list refresh after a delete, may not have run when the adapter count is read. I will replace `latestDialog()` with a small static `press(int button)` that clicks the button on the latest dialog and then idles the main looper. That mirrors the idle the setup already does. The add/cancel/delete flow on the contact list uses `press` for the positive and negative buttons. Filling in the number still goes through `findEditText` on the latest dialog's decor view. The `org.junit.After` import is unused and goes.

Elsewhere, `MainActivity` needs the `R.id.main_call_blocker` case so the feature opens `CallBlockerActivity`. The monitor's lookup changes to return a pair, with the API-level guard. In the test, the contact-list flow should pin three things. Adding shows one row with the typed number. Cancelling the delete keeps it. Confirming the delete empties both the list and `ContactStore`.